The folder picker in the multi-image selector calls a loader-manager method named only `b` and adapter methods whose names no longer match the adapter it now uses. Choosing "All" or a folder should still restart the full image query and keep selection marks visible.

In the folder list click handler, row 0 calls `b(0, null, fragment)` on the support loader manager. The intent is to restart loader 0, which lists every image. It then restores the camera cell when `showCamera` is set. For any other row, it swaps in that folder's cached images and reapplies `selectedImages` through `setSelectedImages`. The fragment's adapter field is moving from `ImageGridAdapter` to `ImageAdapter`, and that class offers `selectByPaths` for this purpose. The name `b` is unclear, so I will call `restartLoader` by name. That keeps the loader's meaning readable and ties the call to the documented API.

`FolderSelectRunnable` has the same branches, so it needs the identical two edits to stay in step. I keep the guard that `selectedImages` is non-null and non-empty. A test should check two things. Picking row 0 restarts loader id 0 and brings back the camera cell when enabled. Picking a folder leaves already-selected paths marked.